The AFP validator misjudges two kinds of input. If an image's picture data holds an End Segment with no Begin Segment before it, the image is not checked properly. A file like that should still get the usual IOCA findings, such as a missing function set. Also, a Medium Modification Control that names the preprinted form overlay keyword twice is reported as unsorted. It should only get a warning that the keyword is expected once. Users rely on these reports to judge print files, so broken or harmless-but-odd input must give accurate messages.

Two inputs reach validator code paths that probably assume well-formed structure. The first is an Image Object whose Image Picture Data holds only an End Segment (0x71 with length 0). The second is a Medium Modification Control whose keyword list repeats one keyword. I still need to read the IOCA and MMC checks to confirm exactly how each goes wrong. From the expected results I infer the likely causes. For images, the function-set check probably runs only when a Begin Segment opens, or an End Segment without an open segment breaks the parser's state. Either way, the "IOCA function set not specified" finding never appears. For the MMC, the keyword order check probably uses a strict comparison, so two equal keywords trip "must be sorted", and that error is then stacked on the "expected only once" warning.

For the image, the fix I want keeps the image validated and is not an early bail-out. An End Segment with nothing open should itself be reportable. The rest of the picture data and the end-of-image checks should still run, including the check that a function set was declared. Silently ignoring the stray End Segment would hide the function-set problem, and that problem is exactly what a user needs to hear about.

For the MMC, a repeated keyword already has its own warning. Order checking should treat equal neighbours as in order, so the duplicate is reported once, as a warning only. The data I test with is MMC id 1, then 0xFF, then keyword 0xD2 with parameter 1, then 0xD2 with parameter 2. I need to confirm which byte the order check actually compares, the keyword id or the id and parameter together, so the comparison stays correct for genuinely unsorted input.

In the test class, the existing document helper builds one page holding only an Active Environment Group. For the image case I need content inside the page after the AEG. I will extend the helper with a varargs parameter of raw byte arrays written just before End Page. Existing callers stay unchanged that way, and the Javadoc will describe the content that follows the descriptor. The image bytes are built with the same structured-field helper: Begin Image Object, an Object Environment Group holding an Image Data Descriptor, the lone End Segment in Image Picture Data, and End Image Object.

The MMC case does not fit the helper, because the Medium Map sits at document level before the page. That test writes its own byte stream: Begin Document, a Begin/End Medium Map around the MMC, then the usual page with its descriptor. Both tests use the same page descriptor bytes, a plain letter-sized page, so nothing else on the page draws findings.

The tests should pin two things. The image report must contain "IOCA function set not specified", which shows the image went through validation instead of being skipped or aborting. The MMC report must contain "expected only once" and must not contain "must be sorted". All three assertions pass the message list as the failure supplier, so a failure shows what was actually reported. I will match on message substrings, not whole messages, because exact wording and severity prefixes belong to the validator and I do not want the tests to depend on them.